In the lime-zip component, the loading indicator never turns off once an unzip operation ends, whether it succeeds or fails, or when the earlier outer step fails. Users see a spinner that never stops. Loading should clear whenever the operation finishes, on success and on every failure.

The component's flow has an outer operation with its own fail callback, and on success that operation starts an unzip. The unzip reports progress into unprogress, and on success it forces unprogress.value to 100 in case the last progress callback rounded lower. Its fail callback only logs. None of the three terminal callbacks (the unzip success, the unzip fail, and the outer fail) touches loading. So loading, which is probably set to true before the operation begins, stays true for good, and the UI keeps showing busy.

I am putting loading.value = false directly into each terminal callback instead of some shared completion hook, because the callbacks use separate success and fail shapes and I cannot see a shared one here. The outer success path does not need it, since it hands off to the unzip, which reaches one of its own end states. A test should check that loading ends up false after a successful unzip, with unprogress at 100. It should also check loading after an unzip failure and after an outer failure.